Several Robolectric test classes each carry their own copy of the same helpers. One waits until a screen shows some texts, and another waits until the latest toast reads a given message. These copies sit as private or static methods, or as inline anonymous Callables. The duplication is noisy and drifts between files. These waits should live once in the shared test host, so every test can use the same 10-second polling behaviour.

Right now Host offers idleUntil and texts. CategoryActivityTest defines a static shows that polls Host.texts(screen).containsAll of the given texts for 10000 ms. ShopDescActivityTest and ShopActivityTest each have a private waitFor that does the same for a single text and asserts on it. Several tests also write out an anonymous Callable comparing a string to ShadowToast.getTextOfLatestToast(), again with a 10000 ms limit.

I'll add two static methods to Host. One is a varargs shows(Activity, String...) that returns whether all texts showed up within 10 s. The other is toast(String) that returns whether the latest toast matched. Both return a boolean instead of asserting, so callers choose the assertion message, like the waitFor callers that passed the text as the message. Host needs imports for ShadowToast and Arrays. The callers in those three test classes switch over and drop their own copies and the imports they no longer use. ShopActivityTest keeps its local non-waiting shows helper, which does a plain contains check. The existing tests themselves exercise the new helpers.